When I clear my phone number or address in my info and save, the old values stay put. The next time I log in they are still there, because the emptied fields never reach the server. Clearing a field and saving should remove the value from the server, and it should no longer appear after a new log-in. Saving my info again with an unchanged, already verified phone number should keep it verified.

The Gson serializer from NetworkModule.createSerializer drops null fields by default. When the user empties the phone or address field and saves, the profile update probably carries those fields as null, so Gson leaves them out of the body. The server then sees no change and keeps the old values. The fix I want is to make emptied fields go out as explicit JSON nulls by turning on serializeNulls in the shared builder. Sending empty strings instead would store blanks rather than clearing the fields. A dedicated "clear" call would mean changing the API. The cost is that every request built with this serializer now writes its nulls. Any request that relied on omission meaning "leave unchanged" needs a look, and the phone number is the likely risk. Saving my info again with the same number must not wipe its verified flag. I'll check how the app maps empty text to null before sending.

In MyInfoJobsTest I'll extend the round-trip test. It saves values, logs in again, then clears the phone and address on that same screen and saves. It waits until the profile shows mobilenumber and address as JSON null. A fresh log-in with only the e-mail must no longer show either old value. In PhoneVerificationJobsTest, after the number is verified, I'll save my info again, wait for the "OK" toast, and assert the number is still verified.